The play screen's forecast requests are wired wrong. Submitting a new forecast sends the request meant for updating one, and updating sends the one meant for submitting. The game-detail, submit and update requests also carry the session value rather than the access token the other screens now use. New and changed forecasts should each reach the right request, with the right credential.

Right now submitForecast in PlayPresenterImpl publishes RequestFactory.requestPlayerStats, and updateForecast publishes requestTeamStats. Both pass the same arguments: the session, roster, teamAScore and teamBScore. Because the signatures match, the crossing compiles cleanly and nothing flags it. The fix is to swap the two calls so each method sends the request it should. I will swap the calls rather than rename or reshuffle the presenter methods, because the fragment and view probably call submitForecast and updateForecast by intent, and their meaning is what we want to keep.

All three calls in the presenter, including requestPlayData, read getRequestConfig().getSession(). ForecastPresenter is moving to getRequestConfig().getAccessToken() as the token for RequestFactory calls, so these calls should use getAccessToken() too. That keeps one source for the credential. Other factory callers still need a look for the same pattern. A test should check that submitForecast publishes the team-stats request and updateForecast the player-stats request, each with the access token and the given roster and scores.